The license-plate-added handler builds its banner messages by calling `Dp.constructor_impl(32)`. That is an inline-class internal, not a supported entry point, and it makes this Java-style code awkward to compile and maintain. Both banners, the "plate added" one and the "needs payment method" one, should keep the same 32 offset.

Right now, when `$paid` is true, the handler invokes `$onPlateSelected` with the plate and shows a `Banner.Message` built from the "license plate added" string. Otherwise it shows the "need payment method" message. Each message passes null, null, a 32 dp value and 46. That 32 dp value is produced through `Dp.constructor_impl(32)`. Compose's `Dp` is a value class, so at the JVM level the parameter is probably just a float. The mangled `constructor_impl` helper is not something callers should depend on. The simplest way out is to pass the raw `32f` that the parameter actually carries, rather than wrapping it or adding a helper.

Behaviour must not change. The same branches, strings, callback and trailing 46 stay as they are. Only the way the 32 is written changes. I also still need to check that `Banner.Message`'s signature really takes a float in that slot. Alongside this, other Kotlin files are getting `@file:JvmName` annotations (`NorsavexScreens`, `LicensePlateManagementNavGraph`) so they have stable class names when referenced from Java. A test should check that each branch shows the right string with a 32 offset, and that the callback fires only when the plate is paid.